Several screens built on the shared selectable-activity base configure their title bar with redundant calls: the same visibility setter repeated back to back, or set one way and then immediately overridden. This clutter hides the real intent. Clean it up without changing how any title bar looks or behaves.

In the album settle activity, the title bar is set up in two places: at startup and when the left arrow and album title are restored. Both places call setRightVisiable(true), hide the more and layout views, and then call setRightText with the select string. I think the explicit visibility call is redundant, probably because setRightText already shows the right view or it is visible by default. I still need to check NewTitleBar to be sure. If neither holds, dropping the call would hide the select button, so that check matters more than the cleanup.

The sibling activities get the same treatment. There I remove exact duplicate setTvLayoutVisiable and setTvMoreVisiable calls, drop the two setTvMoreVisiable(true) calls that are each immediately followed by false, and collapse an if/else whose branches are identical. I'm choosing deletion over new helpers to keep the change small and with no behaviour change. A test should confirm the select entry still appears on both album title-bar paths.